Several tests for TrackListAdapter repeat the same four setup steps before they get to the point: build an adapter with a page size of 15, give it a datasource, reset it, and idle the main looper so the first pages load. The repetition hides what each test is actually checking, and any change to how a list first loads has to be copied into every test. I want the tests to get an adapter in its just-shown, loaded state in one step, while each test still picks its own cache and buffer sizes.

Right now the test class has a small factory, adapter(pagesCached, pagesBuffered), that only constructs a TrackListAdapter with the main-looper Handler, page size 15 and the given cache and buffer counts. Every caller then calls setDatasource, reset, and shadowOf(Looper.getMainLooper()).idle() itself. That happens in load(pages, expectedRows), which uses 100 cached and 2 buffered. It happens again in aRefreshFarDownTheListRenewsTheFirstPageForTheWayBack with 4 and 1, and again in aResetDropsTheAnswersThatARefreshHeldBack with 100 and 2. The construction helper alone is not worth much, because no test uses a fresh adapter without loading it.

So I'll replace it with a helper that takes the Pages plus the two sizes, runs the whole first-load sequence, and returns the adapter. A short doc comment will say it is a list of pages of 15 loaded as it is when first shown. load() keeps its current contract: it asserts the group count on loaded(pages, 100, 2) and returns pages.asked. Keeping the sizes as parameters matters, because the far-down refresh test depends on the small window of four pages sliding past page 1, which would not happen with 100 cached pages. In the reset test the first Pages(50) is only used for the initial load and is never read again, so it can be passed inline. The later setDatasource(held) and refreshDataNow() calls stay as they are.

This changes no behaviour. Each test still idles the looper once after reset, in the same order, so what pages.asked records and what the later assertions see should be unchanged. The only check is that all three tests still pass with the same expectations.